On the 牛人动态 page, a user who follows nobody gets nothing useful under 关注. It should offer the experts (the greatman list, headed 总盈利牛人), each with a tick box, plus a 一键关注 button that follows exactly the experts left ticked. Afterwards the tab should show the followed experts' dynamics, and the follow count on the Mine page should include them. This gives new users an easy way to start following someone.

In the social jobs test, the fresh user's first follow currently happens from UserDetailActivity, where he follows 短线快刀. The Mine page then shows 1 in tv_mine_attention. CattlePeopleDynamicActivity gives that user no offer under 关注. I want the empty 关注 state to list the experts from the greatman source with a check control, iv_no_people_attention_checked, on each row, and a 一键关注 action that follows every row still checked. The test taps the checks on 短线快刀 and 稳健老王 and then expects a single follow. So the rows probably start checked, and a tap unchecks one. I need to confirm that default in the layout and the adapter. After following, the tab should reload into the normal dynamics list. The test expects "成功率：80.20%" and no 短线快刀 row.

The test should pin down several things. The offer appears only when the user follows nobody, which is why I place it before the later follow from UserDetailActivity. Unchecked experts must not be followed. The follow has to go through the same store that the fans count and the Mine count read, so tv_mine_attention moves from 1 to 2. The "粉丝 0" check on 短线快刀 still holds because he stays unfollowed. Pressing 一键关注 with nothing ticked is an edge case. It should do nothing, or perhaps show a prompt.